When a service login runs, the device in the active slot is supposed to be left out of the list of IP addresses that receive the login. Today it is not left out. The active slot is held as an IP address, but the check compares it against a device name, so the two never match.

In ServiceLoginTask I walk every DeviceGroup and each of its device names. The loop skips a device when `deviceName.equals(activeSlotIpAddress)`, and only after that does it resolve the name with `controller.getDeviceIpAddress(deviceName)`. A device name and an IP address are different kinds of value, so this check probably never fires, and the active slot's address ends up in `ipAddressList`. The fix is to resolve the IP first and compare that address with `activeSlotIpAddress`. I guard against null, because the lookup can fail, and the existing `ipAddress != null` check still drops those devices. Resolving up front is simpler than finding a name for the active slot's IP.

This change affects what actually reaches the speaker. The Pandora tests currently assert `sendServiceLoginRequestNegotiation`. Per the other changes, they should instead assert that "70 Pandora_Media" appears in the received output. That string is the login content the speaker should end up receiving.